The view binding classes look up views through several differently named ViewFinder helpers: findRequiredView, findView and findRequiredViewAsType. Each of them takes the same source view, id, description and class. This makes the bindings inconsistent and harder to maintain. All bindings, including FaqListActivity's, should use one single lookup entry point.

In FaqListActivity_ViewBinding, the constructor assigns backIv, titleTv, faqRv and emptyLl by calling ViewFinder.findRequiredView with the source view, an R.id, a "field '…'" description and the expected class. Other bindings do the same job through findView or findRequiredViewAsType, and every call has the same argument shape. The differing names carry no visible distinction at the call sites. It is unclear whether the three helpers differ in how they handle a missing view. ViewFinder still needs a look to confirm that one method can cover the "required" checks each old variant did, including the error text built from the description.

I will point every call at a single ViewFinder.find with the same arguments, so the ids, descriptions and classes stay as they are. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive. The same edit has to reach KnowledgeBase, KnowledgeBaseDetail, PhotoTranslate, FaqDetail, CustomTranslate, Feedback and any remaining bindings. Any now-unused helpers probably need to be removed. A test should confirm that find returns a correctly typed view for a present id, and that it fails with the field description when the id is missing.